The PDF file picker's list no longer lines up with the PDF file model. The adapter still reads a file's name, size and selected state under outdated field names. Search filtering and the password prompt heading have the same stale name lookup. The list needs to show each file's name and size again, highlight and check selected rows, and clear selection. Search and the password heading should keep using the file's name.

Right now `FileListAdapter2` binds each row from `pdfSourceFile.name`. When `searchText` is non-empty that name is the base for the highlighted text; when it is empty the name is shown as is. The adapter formats `pdfSourceFile.size`, and any value below 1024, including 0 and negatives, is shown as a raw count with B. It picks the `#1DF44336` background and checks the checkbox from `.selected`. The clear-selection loop sets `selected = false` on every item and then empties `selectedItems` and `selectedPositions`. The model now names these fields `fileName`, `fileSize` and `isSelected`, so every one of those reads and writes is stale. I could add alias accessors to the model to keep the old names working. I'd rather rename the references so there is one name per field and no drift between two spellings.

The formatting thresholds, the highlight colour and the click and long-click listeners stay as they are. Only the field access changes. The same stale `name` read also lives in `SearchQueryListener`'s filter and in `BackgroundTask`'s password heading, so those move to `fileName` together. `FileItemClickListener` and the `BottomDialog` import need a look too. A test should check that a row shows the file name and formatted size, that a selected item gets the tinted background and a checked box, that clearing selection unchecks every item, and that searching filters on the file name.